The Java DOM wrapper classes that sit on top of the Mozilla DOM bridge use cryptic one-letter local and parameter names, such as p, did, r and n. Sometimes a name is misleading too, like an array called results that actually holds the arguments of a bridge call. Anyone reading or extending these wrappers has to decode the names before understanding the code. The wrappers, starting with the CSS Rect wrapper, should use descriptive names consistently. Behaviour, operation codes, method signatures and return values must stay exactly as they are.

MozillaDOMRect has a package-private constructor that takes (int p, int did) and hands them straight to the MozillaDOMWRSupports super constructor. Its four getters, getTop, getRight, getBottom and getLeft, each call DOMBridgeLibrary.performDOMOperation with an argument array. That array holds an operation code (1044, 1045, 1046 and 1047 for those four getters), a ResultHolder, null, the wrapped Pointer and an empty string. Each getter stores the reply in a local named r and returns it only if it is a CSSPrimitiveValue, otherwise null. The logic is fine. The problem is only readability: "did" gives no hint of its role. Going by the naming I plan to use across the wrappers, the second argument is probably a hash, though I should confirm that against the super constructor.

I'll rename the constructor parameters to pointer and hash and the local r to result. These are pure renames, so operation codes, argument order, the instanceof guard and the null fallback all stay untouched. I am deliberately not pulling the four near-identical getters into a shared helper, even though the repetition invites it. That would be a structural change, and doing it in only this file would make it differ from its sibling wrappers. The goal here is consistent naming, not a refactor. Because the constructor is package-private and parameter names are not part of the Java binary interface, callers need no change.

The same renaming has to reach the other wrappers. RGBColor, NodeList, StyleSheetList and Notation get the same treatment, and NodeFilter's parameter n becomes node. In the HTML element wrappers, arrays named results that are really call arguments become args. No new test is needed. Existing DOM tests should pass unchanged, which confirms that behaviour is identical.